Fragments build their progress and loading dialogs through an opaque helper call with unclear positional arguments, such as i0.b(this, 0, 1). This makes it hard to tell what a caller gets. I want a readable, discoverable way for a fragment to get a loading dialog, optionally with a message, and I want every screen to use it.

Today PostMessageFragment sets up its insert-result dialog with i0.b(this, 0, 1) and hands it to StateObserver. The other screens follow the same pattern: TimePlanContentFragment calls i0.b(this, 0, 1), WiFiListFragment calls i0.b(this, R.string.kConnectingWiFi), and MainFragment calls i0.b(this, R.string.kRequesting). The name i0.b says nothing, and the trailing 0 and 1 look like a default message id plus a defaults mask, though what they mean is unclear. So each caller has to guess what it is asking for.

I'll put a Fragment extension, loadingDialog, in app.util. It takes an optional message resource, and the no-argument form replaces the 0, 1 call. I prefer an extension over a renamed static helper because call sites then read as loadingDialog() with no need to pass this. The return type has to stay compatible with what callers expect. MainFragment declares Dialog? and uses it null-safely, and StateObserver and DayPlanSaveObserver take the result directly, so their parameter types still need a look. I need to update every file that imports j1.y.i0. A test should check that the no-argument form produces the same dialog, with the same default message, that i0.b(this, 0, 1) gave.